The model class for live-score data is named `JsonData1`. It is parsed from the socket payload, from `HomeMatchModel.jsondata`, and from the nested `JsonData` objects that are broadcast between screens. The name says nothing about what the class holds, and the trailing "1" reads like a leftover. Anyone reading the live fragment, the match adapter, the match card or the socket handling has to guess what it is.

The class should get a descriptive name that says it models a live score. Every place that uses it should follow, so the build stays green and behaviour does not change.

Right now the live fragment parses `model.jsondata` with Gson into `JsonData1` and then passes `jsonData?.jsonData` to `bindMatchData`. When batsman1, batsman2, currentBowler or lastWkt is null, it tries to fill the gap from a freshly built `JsonData1().jsonData`, and if that is also null the card resets or the block stays unbound. The same type shows up in the Java match adapter, the match card fragment, the socket handler in the `App` class and the socket test, mostly as the nested `JsonData1.JsonData` and `JsonData1.JsonData.Team`.

Nothing here is broken. The problem is naming. `JsonData1` describes the shape of the payload, not what it means, and the "1" suggests a second variant that the call sites give no hint of. I'm going with `LiveScoreModel`, because the test already frames this data as the "live-score" socket event and the rest of the model package uses a `...Model` suffix, like `HomeMatchModel`.

I'll rename only the outer class and leave the nested `JsonData` and `Team` classes alone. Renaming the inner classes as well would widen the change with no real gain, because the outer name is what gives the context. I'm also not changing any field names. Gson maps JSON keys to fields, and the broadcast in `MatchCardFragment` reads a `Serializable` extra, so renaming a field could quietly break parsing or the intent cast. A rename of the Java/Kotlin class alone leaves both untouched, as long as the model declares no `@SerializedName` tied to the class name, which I should confirm. In the live fragment the Kotlin import alias for the nested class becomes `LiveScoreModel.JsonData`, and every `JsonData` reference below the imports keeps working without edits.

Besides the model file and this fragment, the change has to reach the imports, field types, casts and `fromJson` class arguments in `MatchAdapter`, `MatchCardFragment`, the `App` socket handler and `LiveScoreSocketTest`. The comment about the null-batsman fallback also names the class, so it needs updating. I still need to search the project for anything else that refers to it by name, such as ProGuard/R8 keep rules, layout or data-binding references, or other screens. A keep rule that still names `JsonData1` would let the class be minified and break Gson reflection in release builds only.

For testing, I'll keep the existing socket test, now deserializing into `LiveScoreModel` and reading `getJsonData().getMatchId()`. It should still pass without any change to its logic. A small offline unit test would also be useful: parse a fixed JSON sample into `LiveScoreModel` and assert that the team, batsman and bowler fields come through. That pins down that the rename left the Gson mapping untouched. A release-build smoke check would cover the keep-rule risk.